FilterManager's map of per-id adjustment pipelines, volatileRenderers, can be corrupted when it is used from several threads at once. The apply and render calls look up or create pipelines on the IO dispatcher. Meanwhile release, ensureRenderers and swapRenderers can change the same map from other threads. Two concurrent calls for the same id can each build a pipeline, and one then gets silently overwritten. A swap or release can also observe the map half-modified. Every access to the renderer map should behave atomically, so each id ends up with exactly one pipeline and bulk operations see a consistent map.

Today each suspend entry point switches to Dispatchers.IO and then does `volatileRenderers.get(id) ?: AdjustPipeline().apply { volatileRenderers.put(id, this) }`. This check-then-put sits inside withContext(Dispatchers.IO), so two coroutines on different IO threads can both miss, both construct an AdjustPipeline, and both put. One pipeline is lost while its caller keeps using it. release, ensureRenderers and swapRenderers walk or rewrite the same map with no guard at all. volatileRenderers looks like a SparseArray-style container (keyAt, size), which probably has no thread-safety of its own, so concurrent mutation can leave it inconsistent.

I'll use the FilterManager instance as the single lock. I'll wrap only the get-or-create expression in synchronized(this@FilterManager) and mark release, ensureRenderers and swapRenderers @Synchronized, which locks on the same monitor. I am deliberately not holding the lock across pipeline.applyAdjustment or the suspendCoroutine that waits for the filtered bitmap. Holding a monitor across a suspension point is not allowed inside synchronized. Even if it were, it would serialise all rendering and could deadlock if a callback re-entered the manager. A Mutex would also work, but release and the other two methods are plain non-suspend functions, so a JVM monitor fits all callers. Note that a pipeline obtained just before release or swapRenderers may still be in use afterwards. The lock protects the map, not the pipeline's lifetime. How AdjustPipeline handles being reset mid-use still needs a look.

A test should launch many concurrent apply calls for the same id and assert that only one pipeline is created and stored. It should also run swapRenderers and ensureRenderers concurrently with apply calls and check that the map ends up consistent, with ids 0 until size present after ensureRenderers.